View lookups in our fragments and adapters still need an explicit cast on every call to findView or holder.getView, for example (TextInputLayout) findView(...) in the WeChat login screen. The casts are noise and repeat the type already given by the field. These lookups should read as plain assignments with no cast, with each field keeping its declared view type and the screens behaving exactly as before.

Today initViews in WechatLoginFragment assigns each field by casting the result of findView: LinearLayout for the bind-phone layout, TextView for the nickname and status, ImageView for the avatar, Button for the send control, TextInputLayout for the two input layouts, TextInputEditText for the phone field and EditText for the code field. The casts exist because the lookup is typed to return a general view. If the base lookup is made generic, with its return type inferred from the assignment target, every one of these casts becomes redundant. I probably need to make that change in BaseFragment's findView and in the holder's getView, and I should confirm that. The same cleanup then applies across RegisterFragment, SearchFragment, ToolBoxFragment, ScoreCalculateFragment, ReceiptInformationFragment and the two adapters. A generic method is better than keeping per-call casts or adding typed helper methods, because inference keeps every call site short and the field types stay the only statement of intent.

Behaviour does not change. An unchecked generic cast still fails at runtime with a ClassCastException on a wrong type, just as the explicit cast did. The send id is named tv_ but is stored in a Button, so that layout entry still needs a look. Everything else in initViews stays as it is, including the click-listener setup and the immediate presenter.startWechatAuthorize() call. A build plus a smoke test that the login screen inflates and finds every field is enough.